The proposal-creation response model maps its JSON keys through a `b_2` annotation imported from `ua`. That import is unclear and not something readers recognize. The fields should map to the same JSON keys using Gson's standard field-naming annotation, matching the other request and response models.

`ProposalCreateResponse` has two classes. `Body` is a `BaseBody` that holds `onlineProposal`. `OnlineProposal` is a `Parcelable` with `numberOnlineProposal` and `participantCode`. Each field is tagged with `@b_2("...")` from `ua.b_2`. What that annotation does is unclear, and the models touched alongside this one use the same pattern. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the exact key strings: "propostaOnline", "numeroPropostaOnline" and "codigoParticipante". Changing a key would quietly leave fields null, because every field defaults to null. I'm leaving the Kotlin property names, nullability and `@Parcelize` as they are, so callers don't change.

Other request and response models get the same swap. Any remaining `ua.b_2` imports elsewhere in the project still need checking. Gson also has to be on the module's classpath, and I should check whether keep rules reference the old annotation. A test should deserialize a sample JSON with all three keys into `Body` and check that every value lands. It should also check that an empty object still builds with nulls.